The account-security tests start each flow by presenting the target screen directly. Examples are the set-password and bind-email code requests, the username change, the phone change and switch account. None of them go through the profile editor row a user actually taps. The tests should enter each flow from that row, so the wiring from the editor to each screen, and the arguments it passes, is exercised too.

Right now setTheLoginPasswordWithTheCodeSentToThePhone builds RequestVerificationCodeActivity.instance(10) itself. The bind-email test builds instance(11), and the username test constructs ChangeUserNameNewActivity by hand. The only link to the real entry point is a comment naming the profile editor row. If the editor passed a different mode number, or a row opened the wrong screen, these tests would still pass. The same pattern shows up in ChangePhoneActivityTest and SwitchAccountActivityTest, so I want one shared way in rather than five copies. The plan is a helper on TestApp that presents UserInfoEditActivity and clicks a row by id. Each test then picks up whatever landed on top with app.top(SomeActivity.class).

I would rather do this than keep the direct presents and assert the arguments. Tapping the row checks the real navigation and drops the magic numbers 10 and 11 from the tests. The rows I use are siv_set_password, siv_bind_email, siv_username, siv_change_phone and fl_switch_account. The setup probably binds a phone, as the comments say, and the editor probably needs that to route set-password and bind-email through the code request; this still needs a look. Because the screens now open after a real click, timing can shift. In the switch-account login I should wait for ll_code to become visible before entering the code. The tests should confirm that each row lands on the expected activity and that each flow still completes.